The equals methods in ApplicationResourceImpl, FolderResourceImpl and DesigntimeResourceImpl name the compared object's id string idStr1. That name does not say it belongs to the other object, which makes the comparisons hard to read. Give it a clear name in all three classes and keep equality behaviour exactly as it is.

In ApplicationResourceImpl.equals, the other object is cast to appr. The method compares the version folder and the app info resource, then compares two strings: idStr from this.resource.getId() and idStr1 from appr.getResource().getId(). A reader cannot tell from "idStr1" that it is the other side's id. DesigntimeResourceImpl and FolderResourceImpl use the same name in the same way, so I rename it to otherIdStr in all three places for consistency. Renaming only this class would leave the pattern uneven.

This is a pure rename. The reference-equality shortcut, the null guard on idStr, and the equals call stay exactly as written. I could also tidy that comparison logic, but that would not be a pure rename and belongs in a separate change. Existing equality tests should still pass unchanged: equal ids match, different ids do not, and the folder and app info checks still apply. No callers need changes, since the variable is local.